The retention VIP dialog's countdown keeps running after the user closes the dialog, for example with the close button. It can then try to close an already-closed dialog and fire the close notification again. Closing the dialog should stop the countdown for good.

Right now RetainVipDialog starts a background thread (the local named therad) that posts messages to a Handler. The callback calls updateCountdown(msg.what) and calls dismiss() once msg.what is at or below 100. Nothing keeps a reference to that thread, so when dismiss() runs from the close button, the countdown carries on. When it reaches the threshold it calls dismiss() a second time. That means onDialogClosed() reaches the subclass twice, and super.dismiss() runs on a window that is already gone.

My fix is to store the thread in a field and interrupt it in dismiss(). The thread body probably sleeps between steps, so an interrupt should end its loop, but I still need to check that it handles InterruptedException by stopping and not swallowing it. Messages may already be queued when the interrupt happens, so I also guard the auto-dismiss with isShowing. Those late messages can still call updateCountdown on a hidden view, which is harmless. A test should close the dialog early and check that onDialogClosed fires exactly once.